The chat "+" panel test claims to cover sending a file and a location, but it never opens the screens a user goes through. For the file, it fabricates the browser's result with a path it wrote itself. For the location, it reaches into the location screen's hidden static callback and fires it directly. If the file browser stops returning what it should, or the map screen's list, selection or send button breaks, the test still passes. The test should send both by working those screens the way a user does, so that a regression in either one is caught.

Today the file step clicks the panel's third item and checks that FileBrowserActivity was started for a result. It then writes doc.txt into the chat's cache dir and hands the chat a made-up RESULT_OK intent carrying EXTRA_DATA_PATH. The location step only checks that LocationSendActivity was started. It then pulls the private static `callback` field out by reflection, casts it to LocationProvider.Callback, and calls onSuccess(113.5, 22.2, "珠海市香洲区"). So neither screen's own logic runs. The result extra's key and value, the list of files, the POI list, the selection and the send button could all break and the test would not notice. The reflection also ties the test to a private field name rather than to behaviour.

For the file, I'll build FileBrowserActivity from the exact intent the chat started. I'll place doc.txt in Environment.getExternalStorageDirectory(), because that is probably where the browser starts listing. Then I'll click the first entry in R.id.list_file_browser through performItemClick, using a view the adapter itself produces. Whatever result code and intent the browser sets go back to the chat through receiveResult. One thing still needs a look: index 0 has to be doc.txt. Under Robolectric the external storage root is probably empty apart from what the test writes. If the browser lists folders or a parent entry first, the index would need adjusting.

For the location, I'll build LocationSendActivity from the intent ImTesting.started returns. The real screen gets its nearby places from an AMap POI search, which can't reach a server in a test. So I'll answer that search the way the SDK would: call the screen's onPoiSearched with a PoiResult from PoiResult.createPagedResult. That result holds one PoiItem at LatLonPoint(22.2, 113.5) with the title "珠海市香洲区", and the code is 1000, which I take to be the SDK's success code. This is the single seam I fake, and it sits at the boundary to the outside service rather than inside the screen. After idling so the RecyclerView lays out its rows, I'll click its first child to select the place, then press R.id.tv_location_send_send.

The address check has to loosen. The screen probably builds the sent address by putting other parts of the place in front of the POI's name, since the item's snippet is empty. An exact match would then be guessing at formatting. I'll assert that the address ends with "珠海市香洲区". The latitude check stays exact at 22.2, since it comes straight from the LatLonPoint. That also proves the latitude and longitude were not swapped when the screen builds the attachment.

Imports follow. Field and LocationProvider go. Environment, RecyclerView, ArrayList and the AMap types LatLonPoint, PoiItem and PoiResult come in. The FileAttachment display-name assertion and the message-list count of 4 stay as they are. Those two are the evidence that each real flow ended in a message being sent.

What the test should pin down: the browser's own result, not a hand-made one, leads to a file message named doc.txt. Picking a nearby place and pressing send on the map screen leads to a location message at latitude 22.2 whose address ends with the chosen place's name. The chat list then holds the expected number of messages. If either screen stops passing its choice back, the test should fail.